In the user home tests, two tests reach one's own info screen the same way: tap the avatar on one's home, open the info activity, then wait until the nickname field has loaded. These are ownInfoIsEditedOnTheServer and backAsksBeforeDroppingAnEditedNickname, and the second does it twice. That is the same four steps written out three times. Any change to how the screen opens or to what counts as "loaded" has to be made in every copy. A missed copy can leave a test racing the load. The steps should live in one place while the tests keep checking exactly what they check now.

Today each path to one's own info screen is written out in full. It clicks "mc_forum_user_icon" on the home activity from openHome(me, "mc_forum_user_name") and opens UserMyInfoActivity. Then it looks up the "mc_forum_nickname_edit" EditText and calls Screens.waitFor until that field's text is non-empty. ownInfoIsEditedOnTheServer does this once. backAsksBeforeDroppingAnEditedNickname does it twice from the same home activity, once for the untouched form and once for the edited one. The wait matters because the nickname arrives asynchronously. Setting text before it loads, or pressing back before it loads, would test the wrong state. In the back test, the "unchanged form" check depends on the form having loaded its server value first.

I want a private helper, openOwnInfo(Activity mine). It clicks the avatar on the given home, opens the info activity, waits for the nickname and returns the activity. I take the home activity as a parameter instead of opening home inside the helper. The back test reuses one home for both visits, and opening a fresh home each time would change what it exercises. I return only the activity, not the EditText. Callers that edit the nickname look the field up again and cast it inline. That keeps the helper's contract small, and the lookup by resource id is cheap. Returning a pair or keeping the field in a test field would be more machinery than three call sites need.

The behaviour has to stay identical: the same click, the same open, the same wait condition, in the same order. Any later edit by a caller still happens only after the nickname has loaded. ownInfoIsEditedOnTheServer no longer needs its own local for the home activity, because nothing else in it uses one. The back test keeps `mine`, since it calls the helper twice. The avatar-and-upload part of the first test and the dialog assertions in the second are untouched. The asksToDiscard helper stays as is.

No new test is needed. The two existing tests are the check that this is a pure restructuring: both should still pass with the same assertions. If either starts failing or flaking, that probably means the helper's wait or ordering differs from the inline version.